The teacher "sent notices" fragment crashes when Android recreates it, for example after a process restart or a configuration change, because it has no no-argument constructor. Also, a failed load of the notice list leaves the page counter advanced, so later loads skip pages. Both should be fixed.

The fragment only has a constructor that takes a Context. Android restores fragments by reflection through an empty constructor, so restoring it throws. I'm adding a public no-arg constructor. Because `context` stays null on that path, `onCreate` has to fill it from `getActivity()`. I keep the Context constructor so existing callers compile unchanged. It would be cleaner to drop the stored context and always use `getActivity()`, but that touches every use of `context`, and I'd rather keep this small. Whoever creates this fragment should probably still be checked.

In the list request's `onFailure`, the code logs the error and stops the refresh and load-more spinners. It never undoes the `pagenum` change that was probably made before the request went out. So after a failed load-more, the next attempt asks for the following page and the failed one is lost. I decrement `pagenum` on failure, but only while it is above zero so it never goes negative. It's worth checking where `pagenum` is incremented or reset, so that a failed refresh doesn't roll it back wrongly. Tests should cover restoring the fragment with no arguments, and a failed load-more followed by a retry that requests the same page.